The notification parsing in notification_view is hard to follow because its local variables have meaningless names. `hx` holds the separator-split segments of a notification, and `ddd` holds the text body of a TEXT segment. The names should say what the values are, so the next person reading or changing the parser can follow it without tracing every use. Behaviour must stay exactly the same.

The parser splits the incoming text on VLONNDENDIVINZXYZRTVLONN into an array called `hx`. It treats index 0 as the title and routes each later segment by whether it starts with IMAGE, TEXT or VIDEO. For TEXT, it strips the first four characters and trims, then replaces each VLNEWVL marker with a newline through a StringBuilder. The result goes into a notification_view_model through addParsed. The comments already explain the format, but the names `hx` and `ddd` fight them. Renaming them to `segments` and `bodyText` lets the code read the way the comments describe it. The same kind of rename of `salw` to `recordFields` is happening in notification_list, so the two files stay consistent.

This is a pure rename. Every read and write of each variable has to change together, including the split, the contains check, the reassignment after rebuilding, and the addParsed argument. Otherwise the code won't compile, or it will silently use a stale value. I'm leaving `score`, `splitted` and the StringBuffer append as they are to keep the scope tight. A test only needs to confirm the output is unchanged, for example that a TEXT segment containing "aVLNEWVLb" still renders "a" and "b" on separate lines.